The Robolectric test classes each carry their own copy of the live base URL string, and two of them also have their own private helper that looks up the fragment currently shown in the More tab's content area. These are the Main screen tests, the push tests, the startup tests and the web page tests. If the base URL or the More tab's container ever changes, every copy has to be found and edited, and they can quietly drift apart. The test suite should keep one shared definition of each, and the tests should assert exactly what they assert today.

Today MainScreenTest, PushTest, StartupTest and WebPagesTest each declare a private static LIVE string for the live base URL. Every expected URL under the live path is built by appending a path to it: shop, news/story, polls, polls-new, polls-staging, episodes, housemates and so on. MainScreenTest also has a private shown() method, and PushTest has a private morePage() method. Both return the same thing, the fragment the support fragment manager finds by R.id.more_content_area. That duplication is the whole problem. Nothing is broken, but it is a maintenance hazard.

The tests already share a package-level helper, AppRunner, which provides idleUntil, fragment, webViewIn and startMain. That makes it the natural home for both pieces. I'll add a LIVE constant there with the same value, plus a static morePage(Main) that does the lookup the two private methods do now. A common base test class is an alternative the code might suggest. I won't use it, because these classes don't share setup in a way that calls for inheritance. They already reach into AppRunner statically, so one more static member fits the existing pattern.

The callers change to AppRunner.LIVE and AppRunner.morePage(main), and the private copies go. Once they are gone, the support-library Fragment import in MainScreenTest and PushTest is probably unused, so I'll drop it there. WebPagesTest still casts to Fragment, so its import has to stay. AppRunner needs Fragment, R and Main in scope, and I should confirm its imports cover them. Some expected URLs in PushTest are deliberately not under the live path, for example the housemate/anna link and the raw deep-link inputs. Those stay as literal strings, and I must not fold them into LIVE.

No new test is needed. The point is that every existing assertion compares the same strings and fragments as before. Running the four test classes after the move should give identical results. The morePage lookup still has to return MoreListFragment after a back press and the opened web fragment after a list click or deep link.